The settings screen opens its Privacy, Terms and About web pages through full API addresses typed directly into the code. Other request code across the app does the same, and the hosts do not even agree with one another. When the backend address or version changes, each copy has to be found and edited by hand. These pages should always follow the app's single configured API base address.

Right now openContact, openMessages and openFaq in SettingsFragment each pass DashBoardActivity.openWebPage a complete literal address: a host, a "1.0/" version segment, and then privacypolicy, terms or about with "?permission=user". The case upload builders and DashboardApi hardcode their own addresses too, and each uses a different host. The Retrofit service MelrazoApiService already holds the real base address, so the fix is to build these addresses from MelrazoApiService.baseUrl plus the relative path. I could add a helper in AppUtils or StorageUtils instead, but that would just be one more place for the address to live. I'll import MelrazoApiService here.

The main edge case is the slash. DashboardApi calls dropLast(1) before appending a path that starts with a slash, which suggests baseUrl ends with one. So my relative paths must not begin with a slash, and I should confirm that in baseUrl itself. The same edit is needed in CreateCaseData, SpecificCaseData, MentorCaseData and DashboardApi. A test should check that each of the three settings pages resolves to baseUrl followed by its path and query, with exactly one slash at the join.